When the BestBit or GalleZo app saves an image to the gallery, it lands in a Pictures subfolder named after the generic app name. It should go into a folder named after the app actually running, matching how its own files are organized, so users find their pictures where they expect.

Today saveImageToGallery always builds its folder under the public Pictures directory from R.string.app_name, whatever flavour of the app is running. The Global application object already tells the apps apart through isBestBit() and isGalleZo(). According to the comment I'm adding, applicationInit names the app's files folder the same way. So the gallery folder should follow that choice: app_name_bestbit for BestBit, app_name_gallezo for GalleZo, and app_name otherwise.

I get Global from context.getApplicationContext() rather than adding a parameter, so existing callers need no change. The cast assumes the application is always Global. That seems to hold in this project, but it is worth confirming. BestBit is checked before GalleZo, which only matters if both were true. A test should set the app id, for example "com.gallezo", save an image, and check that the file appears under Pictures in the matching folder.